Story pages and attachment handling need guarantees they lack today. A story's attached file, such as a PDF, should appear on the page as a link labelled with the file's name that opens that element. An attached file's type should come from the last extension of its name, whether it is a plain path, a content URI or a name with several dots. A thumbnail request for a video that cannot be read should return nothing instead of failing. Readers rely on both to open and preview attachments.

The story-page test in UtilTest only builds a document with a text element and an image element. It checks the text, the "element:1" link for the image, the image URL and the light class. Nothing covers a BinaryFile element, so a story with an attachment could render nothing or a bare URL and no test would notice. I add a third element to the same JSON, a BinaryFile with a URL and the name a.pdf. Then I assert that the rendered HTML holds a link whose href is 'element:2' and whose text is a.pdf. That follows the indexing the image already uses, where the second element is element:1. StoryRenderer.buildStoryPage probably needs a branch for this element type if it lacks one, and I still need to check that the quoting matches what it writes.

Mime typing in FileUtils.getMimeTypeForUri is the second gap. The type should come from the last extension, so photo.v2.jpg is image/jpeg and not something read from the ".v2" part. It should work the same for a bare path and for a content URI with a readable path segment. If the method currently asks a content resolver first, or splits on the first dot, it probably has to fall back to the final extension of the last path segment. I also pin getThumbnail for a file URI to a video that does not exist: it should return null and not throw. These go in a separate test from the rendering checks.